Every reply bean for the income list, messages, conversions, top-ups, withdrawals and invite records repeats the same code/info/data fields and their getters and setters. Callers cannot treat replies uniformly, and keeping the copies in step is error-prone. The envelope should be defined once and shared.

JlBean today declares its own int code, String info and DataDTO data, each with a getter and setter, before the nested DataDTO that holds the income list. LyBean, ZHBean, BaoDiBean, LingquZhuanhuaBean, PyqGqBean, HfBean, TxlistBean, HuafeiBean and TjBean copy the same block. The only difference is the data type: some use a single DataDTO and others a List<DataDTO>. I could move the three fields into a plain base class. But then data would have to be an Object or a raw type, and callers would need a cast. A generic base with the payload as a type parameter keeps getData() typed for each bean.

So JlBean extends ResponseBean<JlBean.DataDTO>, and the list-shaped beans pass List<...DataDTO>. The nested DataDTO classes stay as they are. Every bean sits in a different package from ResponseBean, and each needs the import.

I still need to check that ResponseBean keeps the field names code, info and data, so JSON parsing is unchanged. I also need to check that it offers the same getCode/getInfo/getData accessors and setters with matching types, since existing callers use them. A test should parse a sample api/tj/getincomelist reply into JlBean. It should then check the code, the info and the nested list.